On the hot pot appointment detail screen, stopping sign-up on a valid appointment re-posts it without marking it as closed. After a dice roll, the server's point is sent back again instead of being shown. Both actions should do what the user expects.

When right_rl is tapped and themeInfo.isIsValid() is true, the activity calls submitUpdate() without touching its isValid field. The update probably takes the validity it sends from that field, so the appointment goes back to the server still open. Setting isValid to false just before submitUpdate() fixes this. I still need to check what happens to isValid if the update request fails, because the field would stay false locally. The invalid branch, which opens the store list, does not change.

PointResponseListener handles a successful status by passing the server point to activity.submitPoint(...). That sends the point back instead of showing it. It should call showDiceDialog(point). That method is private, so I am widening it to package visibility. The listener probably lives in the same package, and this is smaller than adding a public wrapper. The failure path still shows only the error toast.

Tests should check three things: the re-post from a valid appointment carries the closed state, a successful point response opens the dice dialog with the returned point, and a failed one only shows the error message.